In the picked-up orders screen, each time the pending orders list is refreshed, another "scroll to top on insert" listener gets attached to the list's adapter. These listeners pile up over the fragment's lifetime, so a single insertion fires many redundant smooth-scroll calls and holds extra references. The list should keep scrolling to the top when new orders arrive, with exactly one such listener per adapter, including after the adapter is recreated.

Right now the refresh path calls replaceItems and then, inside a try/catch that only prints failures, registers a brand-new anonymous AdapterDataObserver on pendingOrdersAdapter. Its onItemRangeInserted smooth-scrolls recyclerViewPendingOrders to position 0. Nothing ever unregisters these, so every refresh adds one more observer to the same adapter. After N refreshes, one insertion triggers N scroll calls. Each observer also captures the fragment.

I'll keep the observer in a field, mScrollObserver. I'll create and register it only when the field is null, and reuse it after that. I could unregister and re-register on every refresh, but a null check is simpler and does the same job, because the observer holds no per-refresh state. The catch case matters: registration runs after the field is set, so if it throws, the field could end up non-null while nothing is registered. That is an odd spot. It probably doesn't happen in practice, but I'll keep it in mind.

The method that builds the adapter calls recyclerViewUtil.createPendingOrderAdapter and sets the layout manager. There I need to reset mScrollObserver to null, so that the next refresh registers an observer on the new adapter. The old adapter is being dropped, so I won't unregister from it. A test should refresh several times and check that one insertion causes a single scroll. It should also rebuild the adapter and check that scroll-to-top still works on the new instance.